The history bill detail screen finds its views through fixed numeric ids. These numbers are tied to one particular build of the app's resources. Any change to the resources can shift them, and the required lookups then fail when the screen opens. Nothing in the code flags the mismatch beforehand.

The screen should refer to its order number, time, payment way, amount, bill list, coupon row and coupon amount by their resource names, so the bindings keep working as resources change. Its annotated fields and other lookups should get the same treatment.

The binding constructor for HistoryBillDetailActivity calls Utils.findRequiredViewAsType seven times. Each call passes a raw integer such as 2131300270 for tvPayOrder or 2131298897 for rvBill, plus the field description and the expected class. Each lookup throws if the id is missing from the source view or the view has a different type. So the screen works only while those literals happen to match the generated resource table. Adding or removing any resource can renumber ids and break the screen at runtime, even though it still compiles.

The fix is to use the symbolic R.id names: tv_pay_order, tv_pay_time, tv_pay_way, tv_pay_money, rv_bill, ll_coupon_money and tv_coupon_money. The compiler then resolves them, and a missing name fails the build. The description strings and target classes stay exactly as they are, so any lookup error reads the same. Swapping in different literals would only repeat the problem.

The activity's @BindView annotations use the same literals, so they must switch to the same names. Otherwise the annotation and the binding could disagree. The setContentView layout, the tv_submit lookup and the adapter layouts and ids inside the activity follow the same pattern. This binding class has to compile against the app's R, so I need to check whether R is already imported here and add the import if not.

A test should open the screen with its real layout and confirm that every required view binds without an exception. It should also confirm the types: a RecyclerView for rvBill, a LinearLayout for ll_coupon_money, and TextViews for the rest.